The playlist reorder code in PlaylistActions calls the helpers be.t_2.F0 and be.t_2.D0, whose names say nothing about what they do. I want it to use the standard Kotlin collection functions instead, so readers can see it copies, swaps and freezes the list. Behaviour must not change.

Right now the swap handler makes a mutable copy of loadedState.items with be.t_2.F0, which returns an ArrayList. It swaps indices i and i2 with Collections.swap, then turns the result back into a list with be.t_2.D0 and emits a new LoadedState that keeps the same playlist. The copy matters because the list held by the old state must never be mutated. F0 and D0 are unclear helpers. I'll replace them with CollectionsKt.toMutableList and CollectionsKt.toList. That means declaring the copy as List rather than ArrayList and dropping the ArrayList import. The same kind of replacement is going into StationListReducer, PlaylistBuilder and EqualizerViewModel, so the codebase ends up consistent.

Edge cases: an out-of-range index should still throw IndexOutOfBoundsException from Collections.swap. Swapping an index with itself should still emit an equal list. A test should check three things: the swapped order, that the original items list is unchanged, and that the playlist is carried over.